The "start new audit" dialog on the audit dashboard works, but the code behind it is hard to follow. The local variables for its views are misnamed: the date field is called as if it held an audit name, the dealership spinner is named as if it listed products, and the start button is named as if it picked a date. Anyone reading or changing the dealership selection or the start-audit check is likely to misread it. Please give these three views names that match what they are. The dialog must behave exactly as it does now.

When the dialog opens, the code finds its views by id. `R.id.input_audit_date` is stored in `etAuditName` and filled with `DateTimeUtil.getDate()`. `R.id.spinner` is a `MaterialSpinner` stored in `actvProducts` and bound to an `ArrayAdapter<UserMaster>` of dealership users. `R.id.btnStartAudit` is stored in `btnAuditDate`. In the item-selected listener, the spinner's position maps to `users.get(pos - 1)` because position 0 is the hint. The button's click listener starts `startAudit` only if the selected item is not empty and not "Select Dealership". Otherwise it sets the error "Please Select Dealership" on the spinner.

Nothing here is broken. The problem is that the names contradict the ids and the roles. `actvProducts` reads like a leftover product autocomplete, and `btnAuditDate` suggests a date picker instead of the button that dismisses the dialog and starts the audit. I'll rename them to `etAuditDate`, `spinner` and `btnStartAudit`, matching their view ids, so each name can be checked against the layout at a glance. I considered a more descriptive name like `spinnerDealership`. Mirroring the id keeps the naming consistent with `btnStartAudit` and `input_audit_date`.

This has to be a pure rename. The spinner is read inside two anonymous listeners, the item-selected listener and the button's click listener, so it must stay effectively final. Renaming doesn't affect that, since there is still a single assignment. I need to change every reference so no stale name is left inside those inner classes: the `setAdapter` and `setOnItemSelectedListener` calls, both `getSelectedItem` checks, `getSelectedItemPosition`, and `setError`. I'm leaving `etaddess` and `et_add` alone. They are oddly named too, but they belong to the address field, which is hidden here, and renaming them is outside what was asked. I still need to confirm the class has no field or other in-scope variable named `spinner` that the new local would shadow or clash with. That would be a compile error or a silent change in which object the listeners touch.

No other file should need changes. These are method locals, and the layout ids stay the same. The comments about the hint at position 0 and the dismiss-before-progress order are still accurate after the rename.

There isn't much here for a test to pin down beyond unchanged behavior. Opening the dialog should still pre-fill today's date. Choosing the hint entry should leave any previously chosen user in place. Choosing a real dealership should pick the user at position minus one. Tapping start with the hint selected should show "Please Select Dealership" without dismissing. With a real dealership selected, the dialog should dismiss and then `startAudit` should run. A clean compile plus a manual pass through these cases should be enough.